An app-open ad holder that has been created but not yet asked to show its ad does not survive the app being paused. When the app goes to the background and closes, that pending ad is lost and never appears over the activity. The holder should outlive a pause so the ad still gets shown over the activity.

The holder, AdHolderOpenAds2, takes the application, an ad unit id, a number (5000, probably a timeout in milliseconds) and a nullable callback. It probably listens to the app's lifecycle. My reading is that on pause it tears itself down or drops its loaded ad even if nothing has asked it to show yet. That means an ad that should appear over the activity is lost. Narrowing the cleanup so it applies only to a holder that has already been asked to show seems better than removing the pause handling entirely. A holder whose ad is showing or finished still needs releasing, and I still need to check what that path expects.

The test belongs next to the other lifecycle checks in PaidCheckTest. It puts the network on wifi and builds the holder against the application before anything launches. It then launches the activity through AppDriver, closes the app, and asserts that ShadowAppOpenAd.shownOver equals a list holding exactly that activity. The exact list catches both a missing show and a duplicate show.